The loading-dialog field in the NFC base activity has the unclear name `loadingDialog2`. The "2" suffix suggests a second or backup dialog that does not exist, which confuses anyone reading or extending NFC screens. Please give it a plain, descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

BaseNfcActivity keeps a private `LoadingDialog` in the field `loadingDialog2`. It builds it in `onCreate` before `super.onCreate`, with the waiting text and `setCancelable(false)`. It overrides `showLoading` and `hideLoading` to show or dismiss it behind a null check. The "2" suffix carries no meaning here. My guess is that it once avoided a clash with a similarly named member in BaseActivity. Since the field is private, a subclass field with the same name would only shadow the parent's, and it would not break the overrides. I still need to confirm that BaseActivity doesn't expose a `loadingDialog` that subclasses reach by simple name and would now resolve differently.

The fix is a pure rename to `loadingDialog`, applied everywhere the field is used: the declaration, both null checks, the show and dismiss calls, and the construction and `setCancelable` call in `onCreate`. The construction order, cancelability, message text and null guards stay untouched. There is nothing new to test. A quick check that an NFC screen still shows and hides the non-cancelable dialog is enough.